The sailing-log import and filter code calls rounding and boat-colour helpers from the device utilities under names that do not exist yet, and Java callers expect the utilities' facade class to be CalcsKt. So that code does not compile. Add those names and keep the existing behaviour.

Today the utilities file has roundDouble, which rounds with Math.rint and a power-of-ten factor, and seriesColor, which picks one of 20 fixed colours by index modulo 20. The importer and filter code now wants `x.roundTo(n)` on doubles and a boat's colour from its boat number. Some of it says boatColor, some paletteColor, some the receiver form `n.paletteColor()`. I could rename every call site, but they span several files, and thin aliases are cheaper and keep one implementation. So each new name simply delegates: roundTo to roundDouble, and all the colour names to seriesColor. Rounding therefore stays the same, including rint's ties-to-even behaviour.

Adding `@file:JvmName("CalcsKt")` pins the facade class name that Java callers use, whatever the file is called. The extension `Int.paletteColor()` would compile to the same JVM signature as the top-level `paletteColor(Int)`, so it needs its own JvmName. I'm using paletteColorOf. Tests should check that every colour alias equals seriesColor for the same number, including numbers of 20 and above, which wrap around. They should also check that roundTo matches roundDouble, including a tie value.